The color property type is named `ColorValue2`, a name that says nothing about its role and reads like a leftover. Rename it across the drawing and formatting code so its name matches the other property types such as `IntProperty`, making the code easier to read and search.

In this span factory, the background color is looked up from the character properties. Property 109 is the highlight, and it is cast to `ColorValue2`. When the highlight is auto, the code falls back to property 108, the text color, also cast to `ColorValue2`, and inverts it. The logic is fine. The problem is only the type name. The "2" suffix hints at a second color type that no longer means anything, and it sits badly next to `IntProperty` and `BoolValue`. `ColorProperty` fits the family of property types better.

I am doing a plain rename rather than adding an alias or subclass. A second name would leave two spellings in circulation. That means every use has to move together: the `ShadingCallback` setters and their implementors, `ExtraPartHolder`'s field, constructor and getter, `BorderLine.toPattern`, `HyperlinkStyle`, `ColorElement` callers, the sprm parser, and comments that refer to `AUTO` and `DEFAULT`. Behaviour should not change at all. Existing tests that build spans for highlighted text, including the auto-highlight fallback, should still pass, and the build itself catches any reference I miss.